In MemoryWatcher, the two places that notify water-level listeners are hard to read. Each one first takes an unsynchronized reference to WaterLevelRegistry.listeners and never uses it. It then copies the listeners under WaterLevelRegistry.lock into a list with a meaningless name. The unused unlocked read suggests the list is touched without the lock, which misleads anyone reviewing the code for thread safety. I want both blocks to contain only the reads they need, with names that say the copy is a snapshot, and with no change in behaviour.

There are two notification blocks. One is in the background-kill path and runs when the app is not in the foreground, killing is enabled, and the water level compares at or above WATER_LEVEL_COMPLETE. The other runs after the water level has been overridden and before scheduleTrim. Each block assigns WaterLevelRegistry.listeners to a local called arrayList that is never read. It then fills arrayList2 inside a synchronized block on WaterLevelRegistry.lock and calls onTrigger on each element outside the lock. The comment on the first block already says the copy exists so listeners run without the lock held. The leftover local works against that, because it looks like an unguarded access to shared state.

I will delete the unused local in both places and rename arrayList2 to snapshot, so the name states what the comment explains. Deleting the local is only a reference read, and the field access appears to have no side effects, so behaviour stays the same. I am deliberately not touching the other unused values in these blocks: the getTypeName() call, triggerType and the captured water level. getTypeName() might have side effects, so I would need to check it first, and the others should be handled in a separate pass. I am also not replacing the copy-then-iterate pattern with a copy-on-write list or moving the helper into WaterLevelRegistry. Both would widen the change beyond a readability cleanup.

To verify, a test should confirm that every registered listener receives onTrigger exactly once on each path. It should also confirm that a listener which registers or unregisters from inside onTrigger does not cause a ConcurrentModificationException, because the snapshot protects against exactly that.